Three problems in the soft keyboard. If the speech-recognition dialog is dismissed with Back or a tap outside, listening keeps going, any text being read aloud keeps playing, audio stays muted and the wake lock stays held. Caps lock stays on when the user moves to a new text field, when it should only persist while the same field restarts. The tablet read-text language check misses the case where both language codes include a region part. All three should behave correctly.

The speech dialog is set cancelable, but nothing runs when it is cancelled. Recognizer teardown, audio restore and wake-lock release probably happen only along the normal result or stop paths. So a cancel leaves mSpeechRecognizer alive, msgPrepare still queued on handler, managerReadText possibly speaking, GestionAudio in forced-deactivated state, and the wake lock held. I plan an OnCancelListener on mOptionsDialog. It clears canRestartSpeech so nothing restarts listening, destroys and nulls the recognizer, and removes the msgPrepare callback. It stops reading if managerReadText is currently speaking. Then it clears the force-deactivate flag, reactivates audio and calls deactiveWakelock(). I prefer cancel over a dismiss listener, so the normal close paths, which may already do their own cleanup, are not run through this a second time. It needs the DialogInterface import.

In the start-input path, mComposing is cleared but mCapsLock is not. Caps lock therefore carries into an unrelated field. I reset it only when restarting is false, so a field that restarts keeps the user's caps lock.

The language condition has a branch for when neither datas[10] nor valideLanguage contains an underscore. I widen it to "both contain one, or neither does", using an equality of the two contains checks, so that the both-have-underscore case also reaches setValideLanguageTablet(false) and createManagerReadText(). The earlier parts of the condition stay the same.

Tests should check that cancelling during listening frees the recognizer, restores audio and releases the wake lock. They should check that caps lock resets on a new field but not on a restart. They should also cover all four underscore combinations in the language check.